The model classes stored through Room use a vague `uniqueId`/`id` naming pair that makes it hard to tell the locally generated row key apart from the identifier the server sends. Each model now gets an accessor name that says what the value is. The DAO implementations for the my-assigned tasks table, and others like it, still call the old accessor names. They need to compile and behave exactly as before under the new names.

In `MyAssignedDao_Impl`, the insert adapter's `bind` writes `getUniqueId()` into parameter 1. Both query methods fill each `MyAssignTask.MyAssignTaskData` by passing the cursor's unique-id column to `setUniqueId`. The model field is being renamed to a local id, so those calls will stop compiling. The meaning stays the same: it is still the local primary key, read from the same column and bound to position 1. I only need to switch the calls to `getLocalId()` and `setLocalId(...)`. I leave the cursor index variables, such as `_cursorIndexOfUniqueId`, and the column names alone, so the SQL schema does not change and no migration is needed.

The name chosen differs by model. MeetingRemark uses local id plus visitor id. Syllabus, CommunicationType, EConnect and Remark use row id plus server id. So I can't do a blind global replace. Each DAO has to match its own model's new accessors. The other renames in the same pass, like `getFilePath` and `getEmployeeName`, need the same care. Usages outside the DAOs, such as adapters and activities, probably still call the old names and need a look. A test should insert a `MyAssignTaskData` and read it back, checking that the local id and the other fields survive the round trip unchanged.